Two problems show up around IGS sessions. After logging in again, observing a game that was being observed before the new login does not show it again. When one's own game starts and the server's one-row game list entry for it arrives before the first move list, nothing usable is shown: there is no proper game to copy the names and ranks onto. Also, the clocks keep running after a disconnect. Re-observing after a reconnect should work, ranks from an early row must be kept, and the clocks should stop with the session.

In `connect` I already clear the cache, `currentGame` and the cached seek configs before making a new client. But `_observedGameNumber` and `_playingGameNumber` survive the new login. The service then probably still believes game 5 is observed, so asking for it again ends up with no `currentGame`, as if it were already showing. Those two numbers belong to the old session, so `connect` should reset both to -1 along with the other state. `disconnect` clears `isConnected` and drops foreground state but never calls `stopTimer`, so the clocks keep ticking for a session that is gone. Stopping the timer there also covers `connect`, since `connect` calls `disconnect`.

The second bug is ordering. `onGameStarted` sets `_setPlayingGameInfos` and asks for the one-row game list. The code assumes the move list arrives first and rebuilds `currentGame`, and the row then copies only names and ranks onto that tree. If the row arrives first, the game-list handler skips the rebuild for a played game and writes into whatever `currentGame` holds. That may be null after an unobserve, or it may be a stale tree.

I could just add a null check, but then the ranks would be lost when the move list later rebuilds the tree. A better fix is for the game-list handler to also build a fresh `GameTree` from the row when the game is the played one and `_setPlayingGameInfos` is still set, then clear the flag. The move-list handler already tests that same flag, so it will add to the tree the row built and keep the ranks. Since `&&` binds tighter than `||`, the observed-game case is unchanged. When the move list does come first, it clears the flag as before, and the later row only copies names and ranks. I also need to update the comments in `onGameStarted` and the move-list handler to describe both orderings.

A test should cover both cases. First, observe game 5, connect again, observe game 5 again, and expect a current game. Second, unobserve, call `onGameStarted(12, "bob")`, then feed a one-row list for game 12 with no move list, and check that the white rank "1d*" appears on `getCurrentGame().info`.